On the EMI/non-EMI collection screen, a failed or unreadable reply leaves the user confused. The shimmer disappears but no error message appears. The list shown can still hold rows from the previous request, because the backing list is emptied without the displayed list being refreshed. When a request fails or its reply cannot be parsed, the screen should show the error view and an empty list, so users are never misled by stale collection rows.

In both response branches of OnResponse, the code stops the shimmer, hides tvError and clears emiNonEmiList before it parses. The comment says this leaves an empty list rather than stale rows. That only holds for the data, not the view, because nothing tells the adapter until parsing succeeds. If parsing throws, the catch block is empty, so the old rows stay on screen with no error message. The KDoc even calls this exception "swallowed".

My fix is to refresh the displayed list right after clearing. I do this by calling filterEmiNonEmi with the current text of etLoanSearch, not by calling notifyDataSetChanged directly. The filter is probably what feeds the adapter, so it keeps the filtered view and the search box in step. I'll confirm that filterEmiNonEmi copes with an empty source list. Both catch blocks should then make tvError visible. I also update the KDoc and the inline comment so they describe this behaviour. The sibling fragments are getting the same treatment: OrcFragment and CollectonReportFragment now notify their adapters before parsing and show tvError on failure.

A test should load rows once, then send a malformed or error reply. It should check that the list is empty and that tvError is visible. It should also check that a search term typed earlier still applies once a good reply arrives.